The generated binding class for the connecting screen refers to its binding component and to its base-class hooks through unclear short names: a component type v0.e_2 and methods g(), n() and t(). It does not line up with the androidx data binding API that ConnectingBinding is meant to extend, and it answers neither variable assignment nor field-change callbacks. I want it written against the standard data binding names, like its sibling screen bindings, so that it compiles and behaves as a normal binding for a layout with no variables.

Today ConnectingBindingImpl takes a v0.e_2 as its binding component in both constructors. It overrides g(), which clears mDirtyFlags under the object lock, and n(), which reports true while any dirty flag is set. invalidateAll() sets mDirtyFlags to 1L under that same lock and then calls t(). From their bodies these are clearly executeBindings, hasPendingBindings and requestRebind. The odd names probably do not match the real base class, so the @Override annotations and the superclass calls would not resolve against androidx.databinding.

I am renaming in place rather than adding new methods that delegate to the old ones. Delegates would leave two names for each hook and keep dead, confusing entry points around. The constructor parameter becomes androidx.databinding.DataBindingComponent, and the cast order in the super call stays as it is. The comment in invalidateAll() that names g() and n() has to name the new methods too. ViewDataBinding probably also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both return false. That tells the framework the variable id is unknown and that no field change makes the binding dirty.

The same renaming applies to ConnectedBindingImpl, SubscriptionBindingImpl, WifiScanBindingImpl, IntroductionBindingImpl, OnboardingPagerBindingImpl and other generated bindings, so they stay consistent. Any remaining callers of g(), n() or t() still need a look. A test should inflate the layout through the binding and check three things. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. setVariable with any id returns false.